The compression test for photos over two megabytes builds its noise image by hand. It creates its own BufferedImage, fills it in a loop and writes it to the cache dir. This repeats what the test class's `png` helper already does, except for the per-pixel colour. Test setup should stay in one place, so that this test reads like the other photo tests and any later change to how test images are made applies everywhere.

Right now `png(name, side, grey)` makes a square TYPE_INT_RGB image. It sets every pixel to `grey * 0x010101`, writes it as PNG to the application cache dir and returns the path. `photoOverTwoMegabytesIsCompressedThenUploaded` can't use it because it needs random colours. So it copies the BufferedImage, the setRGB loop and the ImageIO.write into its own body, and then works with a File instead of a path. I'll give `png` a trailing `pixel: () -> Int` parameter whose default is `{ grey * 0x010101 }`, and call it once per pixel. Existing callers keep the same uniform grey. The noise test can then pass `{ random.nextInt(0x1000000) }` as a trailing lambda.

A lambda with no arguments is enough here, since the noise ignores coordinates. Taking x and y would only add parameters nobody uses. The default still refers to `grey`, so `grey` stays meaningful for callers that pass only it. Both versions fill the pixels in the same order, x outer and y inner, and take draws from `java.util.Random(1)` one pixel at a time. The generated image should therefore be the same as before, and the existing `> 5_000_000` size check still guards that the file is really large. The test now gets a path string back, so the size check wraps it in `File(big)` and `upload(0, big)` takes the path directly. The assertion that the stored result is under 2 MiB stays unchanged.